In the book cache list screen, opening a cached book's menu and loading the books in the cache directory still call the dialog helper and the book loader in an outdated way. The screen should use the current, cleaner entry points so it keeps compiling and behaves as before.

Today `showBookMenu` calls `DiscoverTypeDialogHelper.createTypeDialog` with a leading `DiscoverTypeDialogHelper.INSTANCE` argument and a trailing `120`. That looks like a static helper's default-argument mask being passed by hand. Other call sites, such as the exam adapter listener and the word fragment, now call `createTypeDialog` as an ordinary Kotlin function with `onItemClick`. So I'll drop those two extra arguments and keep the rest: the context, the read/delete labels, the matching icons, three nulls and `DialogActionHandler(4, this, book)`. The labels and icons must stay in the same index order.

For loading, the `launch` block calls `BookLoader.loadBooksInCacheDir` with an empty completion lambda. I'll swap that for invoking `BookCacheLoadCoroutine(this@BookCacheListActivity)` directly. The existing comment says the loading dialog isn't dismissed in that callback, so I'll keep that comment, and whether the new loader dismisses it still needs a look. A test should check that the menu shows read then delete and dispatches action 4, and that the cached books appear after load.